In the receipt document edit screen, the code that reads the cash amount and decides whether to write a cash row uses opaque local names like `d2` and `ds`. This makes the cash logic hard to follow and easy to get wrong. The variables should have descriptive names, with behaviour left unchanged.

After the account statement insert, the method parses `DocValue`'s text as a double into `d2`. On `NumberFormatException` it sets `d2` to zero and tries an integer parse into `ds`, adding it to `d2`. Any other exception also resets it to zero. `d2 > 0` then gates the cash row. Nothing here is broken. The problem is that `d2` and `ds` say nothing, even though a comment right beside them explains that the value is the cash field. A reader has to reconstruct that meaning from the context.

I'm renaming them `cashAmount` and `cashInt` and leaving the control flow exactly as it is. I'm not merging the two parses or tidying the odd nested fallback. That would be a behaviour change, and it deserves its own review. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing check that a cash row is written only when the cash field parses above zero should still pass.